The game manager class is hard to read and risky to change. Every lookup into the main settings, the messages, the arena locations, the team settings and the stats task scheduler goes through accessors with meaningless, look-alike names, and the same name often means different things on different config classes. Nobody can tell at a glance whether a call reads the hub server, the max health or the spectate permission. The config and scheduler classes should expose descriptive accessor names, and the game manager should read naturally against them, with gameplay behaviour exactly the same as today.

Right now `bedwarsm` leans on config objects whose accessors have opaque names like `bedwarsH()`, `bedwarsL_2()`, `bedwarsI_2()` or `bedwars2_7()`. These names collide across classes in confusing ways. `bedwarsJ_2()` returns the spectate-after-death flag on the main settings class `bedwarsv`, the start lines on the messages class `bedwarsh`, and the upgrade NPC locations on the locations class `bedwarsk`. On `bedwarsk`, `bedwars2` is overloaded three ways: a getter for the lobby location, a setter for it, and a setter for the entity type. When `getLobbyLocation()` tests `bedwars2_14().bedwars2() == null`, nothing in the code says what is being tested. That is the real problem: the behaviour is fine, but every reading needs a trip to the declaring class.

I am renaming the accessors on the config classes to match the fields they return and updating this file to the new names. On `bedwarsv` that means `isBungeeEnabled`, `getHubServer`, `getMaxHealth`, `getEndCommand`, `getEndDelay`, `isSpectateAfterDeath`, `getSpectatePermission`, `getWorldName` and `getWorldPath`. On `bedwarsk` it means `getTeamSpawns`, `getTeamBeds`, `getTeamItemSpawners`, `getShopLocations`, `getUpgradeLocations`, `getGeneratorLocations` and `getEntityType`, and the overloaded setter splits into `setLobbyLocation` and `setEntityType`. On `bedwarsh` it means `getTeamWinMessage`, `getPlayerWinMessage`, `getLobbySubtitle`, `getSpectatorMessage` and `getStartLines`. The team settings reached through `bedwars2_6()` get `getPlayersPerTeam`, `getTeamCount` and `getTeamSelectorSlot`. The scheduler class under `_51` becomes `TaskScheduler`, with `addTask`, a `statsDatabase` field, and `saveAndClose` on the tracker.

I could have added descriptive wrappers and left the old methods in place, but that would keep two names for each value and leave the collisions for every other caller. A straight rename on the declaring classes lets the compiler find every stale call site. For the same reason I am keeping each method's signature and body and changing only the names.

The easy mistake is copying a name from the wrong class. In `endGame`, `config.bedwars2_4()` gates the stats save. On `bedwarsv`, `bedwars2_4` now means `getSpectatorRange`, so the receiver there is probably a database or stats config, and the right name is `isEnabled()`. I need to check the declared type of that local before renaming. Likewise, `setSpectator` reads the spectator message from a messages config, not the main settings, and `setupTeams` reads the team maps from the locations config. I am leaving `bedwarsm`'s own methods, such as `bedwarsJ_2()` and `bedwars2_4()`, and the team class `bedwarsq` alone in this pass, so that outside callers of those do not move.

Other files that call these accessors have to change in the same pass, since the old names disappear: listeners, commands, scoreboard code, and the loading code in `bedwarsk` that calls `getGeneratorTypes`. The owner enum passed to the config constructors is being renamed to `ConfigOwner` alongside this. A full build is the real check; any leftover old name will fail to compile.

Beyond compiling, a test should pin down that behaviour has not moved. `sendToHub` should still write the configured hub server only when bungee is enabled and kick otherwise. `getLobbyLocation` should still fall back to (0, 150, 0) in the configured world when no lobby location is set. The setup check in `bedwarsJ_2()` should still require at least the configured team count of beds and spawns, plus a lobby location and an entity type. `endGame` should still run the end command 40 ticks after the end delay (in seconds × 20) and save stats only when that stats config is enabled.